The same polling controller object has different names in different places. In the survey presenter it is stored as `listener`, and its constructor parameter is called `receiver`. In the event activity it is called `eventTracker`, and the comments there speak of "tracking". These names hide what the object does and make the code harder to follow. All of them, and the nearby comments, should consistently say "polling controller". Behaviour must not change.

In `SurveyPresenter` the `PollingController` is stored in a field named `listener` and comes in through a constructor parameter named `receiver`. The constructor starts it through `receiver` and sets the offer id on it through `receiver`, but only when an offer was found and the parameter is not null. `notifyDone` stops it through `listener`. So one object has two names, and neither name says it polls. `EventActivity` calls the same kind of object `eventTracker`, and its comments talk about tracking. I plan to rename the field and the parameter in both places to `pollingController`. In the presenter the constructor then needs `this.pollingController = pollingController`, because the parameter shadows the field.

The logic stays exactly as it is. The null-view early return still leaves only the controller stored. The start and setOfferId calls stay guarded by the offer check and the null check. `notifyDone` keeps its null guard. In `EventActivity`, `onTapEventDismissed` still stops polling only when an offer exists, while `onBackPressed` still stops it unconditionally. I will update the comments there to say "polling". The constructor signature keeps the same types and order, so callers should be unaffected; passing by position in Java means they do not depend on the parameter name. Existing tests that check start, setOfferId and stop calls on a mocked controller should pass unchanged. They should pin down that there is no start when no offer is found.